The Mine screen can crash when a network response arrives after the fragment has been destroyed, or before its header avatar view exists. The user-info handler should skip stale messages and only load the avatar when the image view is there, so the app stays stable.

The static Handler inside MineFragment holds the fragment through a weak reference, mActivity, and handleMessage calls mActivity.get(). It then dereferences the result straight away: activity.shipper, activity.dbCache, activity.Avatar and others. If the user leaves the screen before the request finishes and the fragment is collected, get() returns null and the handler throws. The weak reference exists to allow this case, so the fix is to return early when the fragment is gone. Wrapping each field access in its own check would be noisier and easy to get wrong.

I also only call DownloadService.init when ivHeadPic is non-null, next to the existing Avatar emptiness check, because the view may not be inflated yet or may already be released. Other branches that touch views after this point probably need the same review. A test should post the message after the weak reference has been cleared and confirm nothing throws. A second test should send a non-empty Avatar while ivHeadPic is null and confirm no download starts.